Across the chat SDK and its sample app, `findViewById` results and similar calls are still wrapped in explicit casts that the compiler no longer needs. Lint flags them as redundant, and they add noise. The code should be cleaned up without changing what it does.

In `PreChatFormFragment.initView`, the toolbar is passed to `setToolbar` as `(Toolbar) view.findViewById(R.id.toolbar)`. The `androidx.appcompat.widget.Toolbar` import exists only for that cast. Since `findViewById` became generic, the return type is inferred from the target. Here the target is the `setToolbar` parameter, so the cast is redundant. Once the cast goes, the import is unused and should go too. Everything else in the call stays the same: the `0`, the widget style title, and the subtitle. The same pattern appears in other fragments, the chat adapter view holders, and the sample activity, including casts on `JSONArray.getJSONObject`. Those should be cleaned up together so the lint warning is gone everywhere.

There is one edge case. If `setToolbar` is overloaded, or takes a generic `View`, inference might pick a different type. I probably still need to check its signature in `BaseFragment` to confirm it declares `Toolbar`. There is no behaviour change to test. A successful compile and a clean lint pass are what matter.